The hand-written view binding classes look up their child views through a project-local helper, unnamed.ViewFinder2, and they do not even agree on which of its methods to call. Some use findViewByIdRecursive and others use findChildViewById. The filter dialog binding for jpb_home_fragment_filter_dialog is one of them. We want every binding class to resolve its views the same way the standard AndroidX view binding library does. That gives one consistent lookup behaviour and avoids keeping a private helper around for something the platform library already provides.

In the bind method of JpbHomeFragmentFilterDialogBinding, each required view is fetched with ViewFinder2.findViewByIdRecursive(rootView, id). There are seven of them: action_container, action_container_bg, back, confirm, filter_list, reset and title_bar. A null result breaks out of the labelled missingId block, and id still holds the failing resource for the error. Here the result is assigned straight to the typed local with no explicit cast, so the helper is probably generic in its return type. Sibling bindings call a different method on the same helper, findChildViewById, so the lookup path varies from class to class for no clear reason.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and replacing the ViewFinder2 import with it. The control flow stays as it is: the same order of ids, the same null checks, the same break to missingId. Because the AndroidX method is also generic, the lines with no cast here should still compile as they are, and I don't need to add the casts the sibling files carry. I still need to confirm that ViewBindings.findChildViewById searches as deep as findViewByIdRecursive did. If any of these ids sits inside a nested container, the lookup must still find it, or bind will start reporting a missing view. I also need to check that the viewbinding artifact is on this module's classpath.

The other binding classes need the same swap. That includes the ones using findChildViewById with casts and the ones that pass an included layout as a plain View into another binding's bind. Whether ViewFinder2 can go away afterwards depends on whether anything else still calls it, which I still need to look at. A test should inflate the real layout and check that bind returns non-null fields for all seven views. It should also check that a layout lacking one id still produces the missing-view error naming that id.